Adapters across several modules import generated resource classes through a `R$layout` / `R$id` / `R$color` style of name that the normal Android build doesn't expose as an importable class. That blocks compilation. Resource references should resolve through the standard nested `R` classes so these adapters build cleanly.

Right now `PullBaseAdapter` imports `com.lorrenia.quasato.general.R$layout` and inflates the load-more footer from `R$layout.A` in `createFooterViewHolder`. Java source can't name a nested class with a dollar sign the way the compiler emits it. The accessible form is `R.layout`, so this import probably fails against the generated R. The fix I want is to drop the import and write the fully qualified `com.lorrenia.quasato.general.R.layout.A`. I could import `com.lorrenia.quasato.general.R` instead, but other adapters pull resources from several modules at once (starmakerapp, player, shared.resource, livelib). A plain `R` import would clash there, so qualifying every reference keeps all of them consistent.

The footer layout id and the inflate arguments (parent, false) stay the same. Only the way the class is referenced changes. The same rewrite has to go into the subclasses such as `JukeboxMySongsRecyclerViewAdapter` and the other adapters using `R$id`, `R$color`, `R$drawable` and `R$string`. Once those are done, a search for any remaining `R$` references is still needed. The real check is that the module compiles. A simple test could inflate the footer holder and confirm a `LoadMoreFooterViewHolder` comes back.